The contest lists and join flow mislabel several things. A contest card should lead with its prize pool, which is the contest's own amount (₹3700 for the mega contest), with no second prize figure beside it. A practice contest's card should read as practice, showing "Practice contest" and "JOIN" where the fee goes and no prize pool. In the list's own filter, the "₹1 Lakh - ₹10 Lakh" winnings bucket currently drops a ₹2 Lakh contest. In the join confirmation, the balance line gives no label, so users cannot tell that the figure is balance plus usable bonus.

The clearest fault is in CashContestActivity's filter dialog. When it merges the winnings buckets into a single maximum, tv_p3selected sets maxwinners to "100000" and tv_p2selected sets it to "1000000". The comment above the block accepts this, saying p2's max is "1000000" and p3's is "100000", so that picking p2 and p3 gives min "10000" and max "100000". The edges are swapped. The third option is labelled "₹1 Lakh - ₹10 Lakh", so picking it alone caps winnings at ₹1 Lakh and a ₹2 Lakh contest drops out of the list.

The fix is to give p3 a maximum of "1000000" and p2 a maximum of "100000", leaving p4's "2500000", p1's "10000" and p5's empty value as they are. I also need to cut the comment's claim about the edges, because it would be wrong after the swap. Rewriting the bucket logic as a lookup table is an option, but the if/else chain is easy to read and the only problem is the two swapped values, so I keep the change that small. I still need to check the matching minimum edges elsewhere in the same method. I expect they are correct, but I have not confirmed it.

The card and dialog wording is the other half. Contest cards are meant to show the contest's amount as the prize pool, and no extra prize item should sit between the amount and the "Entry Fee" label. A practice contest card should show "Practice contest" with "JOIN" in the fee slot and no "Prize Pool" label. The join confirmation dialog should label its balance line "Balance + usable bonus". The adapters and layouts that render these still need a look. Because the cards will be identified by amount rather than by contest name, tests that waited on "Mega Contest" or "Head to Head" in a card or on the contest details screen should wait on "₹3700" and "₹45" instead. That applies to this test file and also to the details-screen and push tests.

In this file the tests should fix the exact joined text. The mega card must contain "Prize Pool | ₹3700 | Entry Fee", which also proves nothing comes between the amount and the label. After the entry-fee sort flips the list, the first row must contain "Practice contest | JOIN" and must not contain "Prize Pool". The confirm dialog must read "Balance + usable bonus | ₹207.35", and the existing ₹98.00 fee check stays.

For the filter, the test creates a private contest with winnings of 200000 through ContestRoutes.createPrivate. It then opens the list's own filter, taps tv_p3, applies, and waits until exactly one row remains, expecting that row to show "₹200000". That single case catches the swapped edges, because under the current maximum of 100000 the row would be filtered out.